Several toast-then-callback effects each import their own `DurationHolder` from a different package, and the field they read differs: `duration`, `id` or `value`. The project should share one holder type with one way to read its value. Then these effects stay consistent and callers do not have to reconcile near-identical classes.

Right now this lambda imports `DurationHolder` from `f7` and reads `prefs.duration` before passing it to `actions.setAmount`. Sibling effects pull their holder from `events`, `app.holders`, `holders` or `f7`. One of them reads `.id` and another reads `.duration`, although they all hold the same kind of single number. I am moving every one of them onto a single `DurationHolder` in `common` that exposes its number as `value`. So this file needs the new import and the read changed to `prefs.value`. The toast still appears before `setAmount`, so a throwing `setAmount` still leaves the toast visible.

I could keep the old holders and add adapters. That would leave the duplication in place, so I am not doing it. The old holder classes probably lose their users and need a check for any remaining references. The `.id` site in `ShowMessageEffect` needs a look to confirm the value it now passes is the same one. A test should pin down that `setAmount` receives the holder's `value` and that the toast is shown before the callback.